The activity center view model builds its paging stream by directly constructing internal RxJava operator classes with unexplained numeric arguments. This is hard to read and depends on library internals. The stream should be written with the public RxJava API and keep its current behaviour.

Right now `init` wraps `querySubject` in `o_2(..., 1)` with the page-loading lambda, `ActivityCenterLambda(this, 0)`. It then wraps that in `k_2(v, ..., Functions.d, Functions.EMPTY_ACTION)` with the push-to-`eventSubject` lambda and starts it with `.c()`. The same cleanup is happening in the payment and end-book view models. There, `o_2` with mode 1 becomes `flatMapSingle`, mode 2 becomes `map`, and `k_2` becomes `doOnNext`. So mode 1 here is probably `flatMapSingle`: each query maps to a Single page request. I'll express the stream as `querySubject.flatMapSingle(...)`, then `doOnNext(...)`, then `subscribe()`, and add the result to `disposables` as before.

The same `LambdaAdapter` wrappers with tags 7 and 8 stay, so the callbacks don't change. One thing needs a look: `Functions.d` is an unclear name, so I need to confirm it is the empty consumer `doOnNext` supplies, or error handling could shift. A test should push a query into `querySubject` and check that the loaded page reaches `eventSubject`. It should also check that the initial request with an empty cursor still fires.